The restart lambda for the choose-option popup calls `recomposePopupContent` on the wrong owner, so the popup cannot be drawn again with the arguments it first used. It should call the correct helper so the popup recomposes cleanly, as the sign-in and auto-accept restart lambdas do.

Today `ChooseOptionContent.invoke` calls `ChooseOptionPopupContent.recomposePopupContent` in both branches of the `i2 % 2` check. It passes the captured `$arguments`, `$modifier`, `$callback`, `$action`, `$$changed` and `$$default`, with `p1` cast to `FillCallback`. The helper probably belongs on the file-level holder `ChooseOptionPopupContentKt`, not on `ChooseOptionPopupContent`. The same pattern appears elsewhere: `SignInContentKt` gains a static `renderSignIn` that takes a `FillCallback`, and `AutoAcceptDetailLambda` now calls `AutoAcceptOptionKt.renderState` with a `FillCallback` host. I could add a static to `ChooseOptionPopupContent` instead, but keeping every restart helper on the Kt holder is more consistent. So I only change the call target and leave the arguments alone.

I still need to check that `ChooseOptionPopupContentKt` declares `recomposePopupContent` as a static. Its parameters must come in this order, with the `FillCallback` last, and it must return the value assigned to `unit`. A test should check that invoking the lambda with a composer reaches that helper with the saved `$$changed` and `$$default`, not the incoming changed value.